Several game features are stubbed out and do nothing. Unlocking a bonus slot at the stat cap does not record it, and the count of unlocked bonuses is always zero. The slide kick has no speed table. Movement steps come out as zero. The orbit and flying-kick directions point the wrong way. The camera ignores battle-zone edges. Cinematic speech bubbles outlive the cinematic. Continuing a game does not reseed the level's randomness. The scene under the level-complete and game-over screens is not redrawn. All of these should behave properly, and the stale duplicate state fields should go.

Right now a lot of GameState's helpers are empty bodies returning 0. unlockSlot ignores its arguments and nextIndex returns 0, so GameStates can spend points up to the cap of 90 and think it unlocked a slot, but unlockMask never changes. computeDelta and scaleOffset return 0, so anything stepping a distance over some frames never moves. enterLevel and reload do nothing, and Display2 calls an applyChanges that is also empty. comboSpeeds is never initialised, so reading it for the slide kick would throw. I want each of these to do the smallest thing that matches how its callers use it.

unlockSlot just sets bit slot in unlockMask. The caller in GameStates already checks the bit first and calls Display2.writeSaveData afterwards, so saving stays with the caller. nextIndex counts the set bits across 32 positions. computeDelta becomes (distance << 8) / steps, an 8.8 step, so 40 px over 20 frames gives 512. scaleOffset is target minus current. enterLevel seeds random with the given value, so a continued level's random numbers start fresh from its id. reload calls render(), which redraws the game scene under the end screens, and Display2 switches to calling reload. comboSpeeds gets a single level, {{150}}, in px per 1024 ms. I still need to check that nothing indexes a weapon level above 0 before more levels exist. scrollTarget starts at -1, presumably meaning "no target".

The trig is the subtle part. The orbit and flying kick step by (fixedSin(a), fixedSin(quarterCircle - a)) and treat it as (cos, sin). With fixedSin returning a real sine, the axes come out swapped. I could fix every caller, but the callers agree with each other, so I make fixedSin return the cosine and document the pairing. angleOf currently finds the angle whose sine and cosine point along (-dx, -dy), which is the inverse of the old convention. Under the new one it should maximise dx·cos + dy·sin, the ordinary direction of (dx, dy) from the x axis. I keep the 256-step search because CLDC has no atan2. A test should pin down that angleOf(1, 0) is 0, that angleOf(0, 1) is 64, and that stepping by fixedSin from angleOf's result moves toward the target.

For battle zones, followCamera now copies zoneId != -1 into scrollLocked and copies zoneMinX and zoneMaxX into scrollMinX and scrollMaxX. It clamps the layer-1 x offset between zoneMinX >> 8 and (zoneMaxX >> 8) - 240. The clamp uses Math.max outside Math.min, so if a zone is narrower than 240 px the minimum edge wins. I have to make sure zoneMinX and zoneMaxX hold sensible bounds when no zone is active. Otherwise the camera gets clamped outside battles too, so that needs a look. When no zone is active, Actor.openZone() runs before BattlezoneManager.activateBattlezone. The facing check in BattlezoneManager already reads Actor.facingLeft, so GameState's own facingLeft is dead.

When a cinematic finishes, I walk Actor.lists[1] and set each actor's state to -1 before endCinematic, so the speech bubbles go with it. List 1 is the world list, so I need to confirm what actually lives there at that moment and whether the player or enemies could be caught by this.

Finally, GameStates moves to the storedScore, storedItems, storedBonus, storedPower and current* fields. That leaves pointsLeft, valueA-C, savedA-C and savedPoints unused, along with objects, objectsAlt, the cinematic id and flag arrays, trackPos, trackTime, skip counters, tunnelFlag, animA and scriptData. I remove them, together with the empty presentFrame and applyChanges. The unshown files need a compile check to confirm nothing else still references them.